On the cape upload screen, clicking "Upload" again while an upload is still running starts another upload, and the same cape ends up stored more than once. Further clicks during an upload should do nothing. Picking a file for preview also has two faults. If the file fails to load, the user gets no feedback, because the error is only printed to the log. If a GIF fails to decode, the screen is left with a stale or released preview texture.

The Upload button's callback checks only that a file is selected before it starts work. The `uploading` field is a plain boolean that is probably set on the UI thread and cleared by the background upload thread. As it stands, a second click passes straight through. I'll guard the callback by returning early when `uploading` is true. I'll also make the field volatile so the UI thread sees the worker's reset, the same way `statusMessage` already does. Disabling the button would work too, but an early return in the callback keeps the existing widget untouched. I still need to confirm that the code starting the upload sets `uploading` before spawning the thread, so the window closes right away.

In the preview loader, the old `previewCustomTexture` is released but the field keeps its value. In the GIF branch the field is reassigned to a new id before `loadGifTexture` has succeeded, so when decoding returns null the field points at an id that was never registered. I'll null the field after release and build the GIF id in a local, assigning it only once `anim` is non-null. The catch block will put "Error: " plus the exception message into `statusMessage`. The test should click Upload, click again mid-flight, and assert exactly one stored cape named "Mine".